Common GrowingIO tracking properties are filled through the app-level TrackUtils2 helper. It exposes two differently named entry points, putCommonProperties and putCommonParams, and call sites use either one. GameInfoAccountFragment and the other trackers should take their common params from the shared tracker utility in the common component, so that every event is filled the same way from one shared place.

In GameInfoAccountFragment, both the sell-button click handler and the second entry that reuses the same event name build a JSONObject. Each calls TrackUtils2.putCommonProperties(getActivity(), jsonObject) and then adds Buff_classified_id and Buff_classifed_name before calling track. Other call sites use TrackUtils2.putCommonParams instead, for example MyGameReserveFragment and OpenedListAdapter. So the app module carries two names for what is probably the same job, and the tracking helper sits outside the shared common_component where other utilities such as ToastUtils already live. I am replacing both calls here with TrackingParamsFiller.fillCommonParams from com.dalsalor.common_component.tracker.utils and swapping the import. The argument order is context first, then the JSON object. Call order stays as it is: common params go first here, and after the coupon fields in OpenedListAdapter, where same-named common keys overwrite.

I am not keeping a forwarding shim in TrackUtils2. Every call site moves together, including MyGameDownloadFragment, MyGameFragment, SearchForYouRecAdapter and files not listed here. I still need to check that fillCommonParams handles JSONException the same way as the old helpers, because some callers invoke it outside a try block. A test should confirm that a tracked event carries the same common keys as before, alongside the event-specific fields.